The order summary screen shows the tax amount in the wrong currency format whenever the user's store differs from the one active when the screen's view model class first loaded, for example after switching stores within a session. The tax figure can also disagree with the cart being summarised. Separately, continuing to payment crashes for a customer whose address has a VAT number or e-invoicing fields but no company details. The tax should be formatted for the current store and taken from the summarised cart, and these customers should be able to proceed to payment.

Right now OrderSummaryViewModel keeps a static DecimalFormat built from the session store when the class loads, and never rebuilds it. Its comment admits it reflects only the store active at that moment. After a store change, the tax string is formatted with a stale currency pattern, while the Arabic currency suffix next to it already reads the current store's locale, so the two can disagree. The tax method also checks shopCartBO.getTax() for null but then formats cartManager.getShopCart().getTax(), a different object that may not match the cart passed in.

I could refresh the static field whenever the store changes, but that needs a hook into store switching and leaves shared mutable state. Instead I'll call CurrencyUtils.getCurrencyFormat with the current session store each time the tax is formatted. This runs rarely, so rebuilding the format is cheap. I'll drop the field and the now-unused DecimalFormat import, and read the tax from shopCartBO so the null check and the formatted value use the same object.

In the VAT branch, the condition passes when the address is a company with a VATIN, but also when the receiver code or PEC is filled in, and probably in the other alternative just above, without a company object. Then addressBO.getCompany().getVatin() throws. I'll use the company's VATIN when a company exists and otherwise fall back to addressBO.getVatin(). Tests should check that tax formatting follows a store change made after the class loads, that the tax comes from the given cart, and that a non-company address with a receiver code reaches processPayment without a crash.